The brew print snapshot has two problems. When the task is built with the speed constructor, no curve is drawn, yet an empty PNG file is still left at the snapshot path. On the weight path, the curve sits one step too far left, so its first segment probably starts off the canvas. Also, the output stream is not closed if writing fails. Snapshots should contain only real, correctly placed curves.

Today `onPreExecute` only calls `prepareData()` when `listWeight` is set, so with the speed constructor `bmp` stays null. `doInBackground` still opens a `FileOutputStream` on the snapshot path, which creates an empty file. `bmp.compress` then throws a NullPointerException, and the broad catch only prints it. That same path also skips `fos.close()`, so the stream leaks on any failure. My fix is to return early from `doInBackground` when `bmp` is null, before the path is even resolved, so no file is created. I will also switch to try-with-resources so the stream closes whether `compress` succeeds or throws. The same close-on-failure pattern exists in ProfileActivity, SelectBackgroundActivity and `Utils.downloadFromUrlToFile`, so those get try-with-resources too.

In the drawing loop, each segment runs from `(timeExponential - 1) * 4` to `timeExponential * 4`. If `timeExponential` starts at zero, which is likely but still needs a look, the first segment begins at a negative x and is clipped. Shifting both ends by one step keeps the segment length the same and moves the curve onto the canvas. The y values and the `i - 5` pairing stay as they are. A test should check two things. A speed-constructed task must leave no file at the snapshot path. A weight-constructed task must still write a PNG there.